Request codes for activity results and login callbacks are scattered as bare integers such as 1032 and 1033 across many screens. That makes it easy to pick a colliding value, or to let the code a login is started with drift apart from the one its callback checks. All request codes should come from one shared, named place so each screen's intent is clear.

In ManageShareActivity, the add-share-contact action calls loginForLastUser with the literal 1033 when no one is logged in. onLoginFinished then matches case 1033 and calls switchToShare only when a non-null user comes back. Nothing ties the two literals together except the comment, so changing one and not the other would quietly stop the share screen from ever opening after login. Other screens pick neighbouring numbers: 1032 for sync in the share views, 1007 and 1008 in Setting, and 1011, 1017 and 1018 in the share note list. Collisions there can only be spotted by eye.

I'm moving every value into a common RequestCode class of compile-time constants. Here I use RequestCode.SHARE in both the login call and the case label. The constants have to be static final ints so they still work as switch labels, and SHARE must keep the value 1033, because LoginPro probably echoes whatever it was given. No behaviour changes. The comments that name the numbers should name the constants instead. A test should check that every constant is distinct and that the share login path still reaches switchToShare for a non-null user.